Resource IDs are reached through separate holder classes, DrawableRes and StyleableRes, instead of the R class that Android generates for com.cn.bravatix. These should go through the standard generated R (R.drawable, R.styleable) throughout, both in production views and in tests, so references line up with the normal resource setup.

The scroll-page view picks its dot images from DrawableRes.guide_dot_white and DrawableRes.guide_dot_black. StrokeTextView reads its innnerColor and outerColor attributes through StyleableRes.StrokeTextView. NetworkImagesTest defines its W and B expectations from the same DrawableRes fields. What I want is for every one of these to use the generated R class, as R.drawable.guide_dot_white and R.styleable.StrokeTextView_innnerColor. I will keep the attribute name's odd spelling as it is, because it has to match whatever the styleable declares. Adding aliases or a wrapper around R would only bring back the indirection I am trying to remove.

The test has to follow the production code. If W and B were still read from DrawableRes while YTopScrollPage reads from R, the two could point at different IDs, and the test would compare dots against the wrong values. Using the same R fields on both sides means the test confirms that selected and unselected dots get exactly the drawables the view uses. Other files that still import DrawableRes or StyleableRes still need a look. The holder classes can probably be deleted after that.